In the routes report, long-pressing a day opens a menu of reports to jump into for that day. That menu lists the exploitation report even when the account is not allowed to open it, so users are offered an option that should not be there. The menu should list only the reports the account may open. With exploitation disallowed, route animation should be the only entry. This needs a test that holds it in place.

The report's data from the server describes each report with a name and an "allowed" flag; EXPLOITATION comes with "allowed": true in the test fixture. The existing helper longPressFirstDay long-clicks the first child of routesReport_parentRecycleView, lets the app idle, takes the newest window from WindowManagerGlobal's views, finds its ListView, and clicks the item whose title matches a string resource. That serves tests that follow a menu entry through to the next screen, like the exploitation test that checks TIME_TO and that both activities finish. It cannot check what the menu holds, because it always goes on to click something.

I split out the part that opens the menu into its own helper that returns the ListView. longPressFirstDay then calls it and keeps its title search and click exactly as before, so the existing tests are unaffected. Copying the long-press and window lookup into the new test would also work, but the window-scanning step is fragile, and I want it written in only one place.

The new test reuses routesData() with the EXPLOITATION entry switched to "allowed": false and opens the routes report. It asserts the popup has exactly one item and that its title is the routeAnimation string. Checking the count, and not only the title, catches a leftover or disabled exploitation entry. The menu-building code in the report activity probably has to consult the allowed flag for this to pass, and that still needs a look.